The item layouts for the sleep-score dialog list are referenced by a bare integer resource ID rather than by layout name. That makes the code unreadable, and it breaks silently whenever resource IDs are regenerated. The bindings should point at named layout resources so they stay correct across builds.

In DialogSleepFragment1ViewModel, the itemBinding for SleepScorePartItemViewModel passes BR.viewModel together with the hard-coded number 2131558677. That number only means something for one particular generated R table. If resources are added or reordered, the ID can drift and end up pointing at some other layout, or at none at all, and the compiler will not notice. I want to replace it with R.layout.item_follow_sleep_score, which I take to be the layout this value identifies. For that I need to import com.lanvevio.slaaplekker.R next to the existing BR import.

I'm not going to add a constant or a lookup helper. Using the generated symbolic reference is the standard fix, and it is the same one being applied to the other view model that binds the same raw value. Many classes carry the same kind of literals, such as other layouts and getString IDs, so those need the same treatment as well. A useful check is that the sleep-score list still inflates the expected row layout.